The dependency-injection factories, including the Gson factory in app.di8, implement and call helpers from the `ne` package with unclear names (`d_2`, `f_2.e`). That makes them hard to read and maintain. They should use the standard Dagger runtime types and checks, so the code states its intent plainly.

Right now GsonFactory implements `ne.d_2<Gson>`, and `provideGson` passes the module's `provideGson()` result through `f_2.e` before returning it. The names say nothing about the behaviour. The sibling comments describe the wrapped value as going through that helper, which probably makes it a null check on provider results. So I'll switch the interface to `dagger.internal.Factory<Gson>` and the call to `Preconditions.checkNotNullFromProvides`, and import both. I'll also update the inline comment so it names the new call and doesn't refer to `f_2.e`.

I'm replacing the usages instead of adding a readable alias in `ne`, because an alias would leave two parallel abstractions. This has to happen across every factory and provider that uses `d_2` and `f_2`: the remote-config, feedback UI, network and room ones, plus any others. I still need to confirm that `f_2.e` really behaves like `checkNotNullFromProvides` and not differently on null. A test should pin down that `provideGson` returns the module's instance, and that a null from the module is rejected.